The home screen's category pages turn automatically, and that turning keeps going after the home fragment is destroyed. It should stop when the home screen goes away, so the loop no longer touches a dead view or holds on to it. A test should confirm that the pages still turn while the home screen is live and stop after it is destroyed.

The home fragment turns its category ViewPager with a loop on mHandler, and the loop reposts itself. The fragment's teardown already unregisters mAllBroad and the LocalBroadcastManager receiver mMessageReceiver, but it never clears the handler, so the reposted work outlives the fragment. The simplest fix is to call removeCallbacksAndMessages(null) on mHandler in that same teardown, next to the receiver cleanup. A null argument clears everything on the handler. That fits here because the handler probably exists only to drive the pages, though I should check that nothing else posted to it needs to survive. I guard against null in case the handler was never created. I prefer this to adding a stop flag inside the runnable, because a flag would leave an already queued message in place until it fires.

For the test, I build MainActivity through an ActivityController and wait until home_viewpager has an adapter. I note the current item, idle the main looper for five seconds, and assert the pager moved to 1 − shown, which assumes two pages and one turn in that window. Then I pause, stop and destroy the controller, idle again, and assert the item has not changed.